The notification archive and delete actions move a message to its mailbox using bare magic numbers, -2 and -6. These ids should come from one shared definition of the special mailbox ids, so the notification actions stay consistent with the rest of the app's mailbox handling.

In NotificationActionService, the archive action calls getMessageSetMailboxWork(messageId, -2) and the delete action passes -6. Comments next to each call explain that these mean the archive and trash mailboxes. The values work today, but they are duplicated literals. If the app's special mailbox ids ever change, or someone mistypes one, a notification action could quietly move mail to the wrong place. MailboxInfo in the model's mailbox data package is the natural home for these ids, so I use its ARCHIVE_ID and TRASH_ID constants and import MailboxInfo.

I still need to confirm that ARCHIVE_ID is -2 and TRASH_ID is -6, so that behaviour does not change. The existing comments can stay as a hint, or be dropped, since the constant names now say the same thing. An unknown action still leaves work null, as before. A test could check that each notification action enqueues a move to the expected MailboxInfo id.